On the send screen, when a course has no remaining count and batch sending is not supported, a quantity dialog opens so the user can pick how many to buy. Confirming that dialog should start a phone-recharge purchase for the chosen course and quantity. Right now it does not work. The screen gives the dialog a listener whose callbacks do nothing, but the dialog's confirm path assumes a different listener type. The dialog also calls helper and presenter names that do not match the rest of the project. Confirming should place the order, and the dialog should build cleanly.

When the user confirms, the dialog turns the quantity into a string. It then casts its listener to a nested `SendActivity.CourseClickListener.QuantityClickListener`, reaches the activity through `.parent.activity`, casts that activity's presenter to `PhoneRechargePresenter` and calls `createOrder("2", selectedId, "", quantityString)`. But `SendActivity` hands the dialog an anonymous `QuantityDialog.QuantityListener` with empty `onCommitChoose` and `onGoShare`. That object is not the type the cast expects, so confirming cannot reach the presenter. Probably it throws a `ClassCastException`.

I'll make `SendActivity` pass a real listener object that holds the activity directly, with `new QuantityClickListener(SendActivity.this)`. The dialog then casts to `SendActivity.QuantityClickListener` and reads `.activity`, with no trip through a `parent`. I could make the dialog call back through the listener interface instead of casting. The current code already commits to reaching the presenter through the cast, though, so I keep that shape and fix the type. The purchase call becomes `buyPhoneCharge` with the same four arguments. I still need to confirm that `PhoneRechargePresenter` exposes that name. The three `AppHelper.newBuilder` calls become `newStringBuilder`, to match the helper name other files use.

The quantity behaviour stays the same. It starts at 1, add has no upper limit, and minus resets 0 back to 1. The price shown is still `AppUtils.multiplyTrimmed(price, quantity)`. A test should open the dialog from `SendActivity` and press confirm. It should check that the presenter receives "2", the selected id, an empty string and the quantity as a string. It should also check that pressing minus at 1 leaves the quantity at 1.